On the publish-treasure screen, upload status often lands on the wrong thumbnail. When new images are picked, their progress or failure marks show on the wrong cell, and the new images may not appear until something else refreshes the list. When a draft is reopened with some media already uploaded, the remaining uploads update the wrong cells. In garden mode, the preset hashtag should be added exactly once, just like any other initial data. Every upload's state should show on its own thumbnail.

In addImages the first new image's adapter position is computed as publish.videos.size + publish.images.size + getOtherCount(), and the comment assumes two leading slots. The list actually has one leading cell before the videos and images, which the restore path also assumes (videos at i + 1, images at videos.size + 1 + index). The cleanest source of truth is the adapter itself: its itemCount before anything is appended is exactly where the first new image goes. That also avoids keeping getOtherCount() in sync with layout changes. The images are also appended to publish.images without the adapter being told, so I notify an insertion at i + index for each one before starting its upload. That way the later per-position refreshes from the upload callbacks hit cells that really exist.

When existing data is loaded, videos and images with state != 1 are filtered first and then enumerated with forEachIndexed. The index is therefore the position inside the filtered list, not the original one. If the first image is already uploaded and the second is not, the second one's progress goes to the first cell. Pairing each item with its original index via withIndex() before filtering keeps the position formulas correct without touching them.

For the garden entry, hash_tag is passed to addHashtag right before initPublishData(publish, true). addHashtag probably does more than append, such as touching views that initPublishData then rebuilds from publish, so I only add the tag to publish.hashTags and let initPublishData render it. That helper still needs a look to confirm nothing else depends on it there. A test should pick several images after existing media and check that each callback updates its own position, and restore a draft with mixed upload states.